The agent tests carry a lot of repeated plumbing. Almost every test that needs the agent's printed log saves System.out, swaps in a buffer wrapped so the agent cannot close it, runs the agent, restores the stream and reads the buffer. Two tests also keep their own copies of a helper that concatenates name/value property arrays. The tests should get the agent's output, and combined property lists, from one shared place. The close-proof stream wrapper should go, now that the agent is probably no longer expected to close System.out.

Today AgentTestSupport.runAgent sets the properties, wraps the current System.out in unclosable, runs the agent on its own thread and restores the stream afterwards. unclosable returns a PrintStream whose close only flushes. On top of that, DataBaseAlarmsTest, GridDetectorTest and ForgettingTest each redirect System.out to an unclosable ByteArrayOutputStream inside their own try/finally and then read the buffer. ForgettingTest even wraps the stream it hands straight to a StreamLogger. PlatformAgentsTest and GridDetectorTest each build the combined property array with two System.arraycopy calls.

I will put the capture in one place, a runAgentOutput helper next to runAgent. It swaps in a plain autoflushing PrintStream over a ByteArrayOutputStream, calls runAgent, restores the old stream in a finally block and returns the text. The shared join helper goes next to it. I am dropping unclosable rather than keeping it inside the new helper. The wrapper only made sense while the agent's log might close System.out, and I expect the agent no longer does that, though I still need to confirm it. If it still did, a closed buffer would lose later output.

In PlatformAgentsTest, the platform tests start agents directly rather than through runAgent, so they keep their own redirection. The heartbeat test now uses a plain PrintStream. Two tests used to point System.out at _out themselves, and I am removing those calls. I need to check that _out is already installed as System.out before they start their agents, probably in setUp, or those tests lose their captured log. The tests should show that captured output still contains the expected messages, such as the "Access denied for user 'chda'" refusal, and that the exception counts still match.